If Android kills the app while the settings screen is waiting on a location permission prompt, the recreated screen crashes when the permission result arrives, because no preference key is set. The screen should quietly ignore that result, start nothing, and stay usable.

Today onRequestPermissionsResult in AppSettingsActivity calls currentKey.equals("allow_gps_data_update_odo_distance"). currentKey is a static field, and it is probably set only when a preference asks for permissions. After the process dies and the activity is recreated, that static starts out null again. The result is still delivered to the new activity, so the call throws a NullPointerException. The fix is to flip the comparison so the literal is the receiver. With a null key the GPS branch is skipped. I could add a separate null guard, but the flipped equals does the same job in one spot and leaves the rest of the handler alone. The call to super still runs first either way.

The test should mimic that state. It sets currentKey to null and feeds the result the LOCATION permissions with both granted. Then it asserts that no service was started. Without the fix this call throws, so the test only gets to that assertion once the crash is fixed. I'll put this at the start of the existing GPS flow test, before the normal path runs.